The interstitial ad listener and every callback implementing it use meaningless one-letter names (a, b, c, d). Nobody can tell which method fires when an ad closes, fails or loads. The interface and its methods should get descriptive names so the callbacks read clearly and are easy to maintain.

The interstitial callbacks all implement an interface called d. It has three methods. b() carries the real work: here it opens the options dialog for the recent entry through a fragment transaction. a(String) and c(boolean) are empty. The class comment even has to explain "only b acts", which shows how opaque the names are. The interface needs names that say what each method reports. onAdFailed fits the string argument, onAdClosed fits the action run once the ad closes or when none is shown, and onAdLoaded fits the boolean, which is true only for the first load.

I'm renaming the interface to InterstitialListener, not wrapping it in an adapter. Every implementor must switch at once, or compilation breaks. That covers VideoAdCallback, RecentAdCallback, EpisodeAdCallback, SearchOpenDetailsCallback, PedidoRequestCallback and the others. The ad code that invokes these methods probably needs updating too, and that still needs a look. Behaviour must not change. A test should confirm that onAdClosed still shows OptionsDialog with type "FILME" and an empty last argument, and that the other two methods do nothing.